The camera view records whether the opened camera faces front, but nothing acts on that value. It is misleading dead state that hints at mirroring or orientation handling that does not exist. It should go, with no change to how the camera opens or previews.

Today the private `front` flag starts as true. When the camera opens, it is set from the characteristics, by comparing `LENS_FACING` to `LENS_FACING_FRONT`, right next to where `sensorOrientation` is read. Since the field is private, only this class could read it, and before removing it I need to confirm that nothing in the class does. If nothing reads it, it is write-only state. It costs an extra key read from the already-fetched characteristics per open, and it invites a reader to assume the preview is mirrored or rotated by lens facing when it is not. The simplest fix is to delete both the declaration and the assignment.

I am not turning it into real mirroring logic. That would be a behaviour change nobody asked for. It would also need to agree with how `sensorOrientation` and the analysis feed are already handled. The other fields set at open stay as they are: `chars`, `sensorOrientation`, `opening` and `reason`. If the build compiles cleanly, that confirms there were no hidden readers. A test only needs to show that camera open and preview behave the same as before.